The recording player misbehaves in three ways. In time zones with a non-whole-hour offset, such as India, the elapsed and total time labels show wrong values instead of the real length. When a call comes in during playback, only the sound stops: the seek bar keeps advancing, the button does not switch, and after the first pause or completion later calls are not handled at all. Opening a recording and leaving without playing it never frees the media player. Times must read correctly everywhere, every ringing call must pause fully, and the player must always be freed.

The activity formats times with a `SimpleDateFormat("mm:ss")`, handing it millisecond counts as if they were dates. That formatter uses the device's default zone. A whole-hour offset only shifts the hour field, which the pattern hides, so the bug goes unnoticed. A half-hour offset such as Asia/Kolkata adds 30 to the minutes, and a ten-second recording reads "30:10". These values are lengths, not moments, so the formatter should be pinned to UTC once in `onCreate`, before any label is drawn. The list adapter's duration format has the same problem and gets the same fix alongside this one.

The bus listener for event 147, the ringing call, is registered through `addSubscription`. That puts it in the same list as the progress ticks, and judging by how the activity is built, that list is emptied by `clearSubscriptions` when the user pauses or playback completes. After the first pause, then, the activity stops hearing about calls. I don't want to change how `clearSubscriptions` works, because the tick handling depends on it. I'll keep the bus subscription in its own `Subscription` field and unsubscribe it in `onDestroy` next to the existing cleanup, so it lives as long as the activity.

Also, 147 currently only calls `pausePlayback()`. The ticks keep running and the button stays as it was, so the screen doesn't match what a pause tap produces. The handler should do what the pause tap does: clear the subscriptions to stop the ticks, then set `mIvPlay`'s tag to "pause" and its drawable to `R.mipmap.ic_pause`, which the button logic treats as the paused state. The next tap then resumes playback. Calling `clearSubscriptions` from inside the handler is fine now, because the handler's own subscription is no longer in that list.

`releasePlayer` wraps both stop and release in a check for PLAYING or PAUSE. A player that was prepared but never started, that finished, or that failed is therefore never released, and closing the screen without playing leaks it. The check belongs only around `stop()`, which is the call those states guard. `release()`, setting the state to STOP and nulling the field should run whenever `mediaPlayer` is non-null. The existing try block still catches failures, and the null check keeps a second call harmless. The same applies to an `onDestroy` that follows an earlier release.

One edge case: `onDestroy` now dereferences `busSubscription` directly. That assumes `registerBusEvents` always runs in `onCreate`. It appears to, after the ad call, but I should confirm `onCreate` has no early return that would skip it. There is also a related defect in the date formatter's "today" boundary: it uses the raw offset and floors UTC time. That gets its own fix to use the current offset, and it is not part of this file.

The test should set the default zone to Asia/Kolkata, restore it afterwards, and check that the list shows "(00:10)" and the total-time label reads "00:10". It should build the activity, take it through pause, stop and destroy without playing, and assert that the shadow player ends in the END state. Finally, it should post event 147 twice during playback. Each time, the player should stop, the button tag should be "pause", and the seek bar progress should stay put over a wait of more than a second. A tap after each call should resume playback.